Presenters want to parse an HTTP error body straight from a response that may be null, without adding their own `!!`. They also want to pair a source observable with the attached view by chaining off the observable itself. Today the helpers take awkward arguments, which makes presenter call sites clumsy.

Today `parseErrorBody` takes a non-null `Response<*>` and builds its adapter through `ServiceModule.provideMoshi()` on every call. Callers that hold a nullable response, probably from an HTTP exception, have to force-unwrap it themselves. I'll accept `Response<*>?` and do the `!!` inside. A null response still throws, as it would have at the call site, so failure behaviour does not really change. I'll also switch to the shared `ServiceModule.MOSHI` instance instead of calling the provider each time. I still need to confirm that `MOSHI` exists and is configured the same way as `provideMoshi()`.

For chaining, I'll add an extension on `Observable<T>` that delegates to the existing `pairWithView(source)`. Because both take a single `Observable` on the JVM, they would clash, so the extension needs its own `@JvmName`. Its result still goes through the `view != null` filter. Tests should pin three things: emissions made while the view is detached are dropped, the error body parses into the given class, and a null response still fails.